The Hilt fragment base classes wrap every `UnsafeCasts.<T>unsafeCast(this)` call in an explicit cast to the same type T. That cast is redundant: it adds noise and draws redundant-cast lint warnings. The base classes should drop it, and injection should behave exactly as it does today.

In the injection path of `Hilt_DFUFragment`, the local `fragment` is assigned `(DFUFragment) UnsafeCasts.<DFUFragment>unsafeCast(this)`. The method is given the type argument `DFUFragment` explicitly, so its result already has static type `DFUFragment`. The outer cast therefore changes nothing at compile time and adds no extra runtime check. The same pattern appears at both injection sites in this class, and I'll remove it in both. The `injected` flag, the `DFUFragmentInjector` cast on `generatedComponent()` and the `injector.getClass()` null check all stay as they are. The component cast stays because it is real: `generatedComponent()` does not return the injector type.

Sibling base classes repeat this pattern: GeoTag, Offline, EdgeMode, VAOnboarding, AboutHA, the DFU retry/error/begin fragments and EdgeModeAnalyzing. All of them pass the cast value straight into `inject` or `inject…Fragment`. I'll clean them all the same way so the generated bases stay consistent. No test is needed beyond confirming that everything still compiles and that the redundant-cast warnings are gone.